In InitManager, several local variables have names that say nothing about what they hold: jsonObject1 for the review "data" object, no for the notice URL string, and re for the map of saved user info. That makes the init flow harder to read and review. Give these locals descriptive names, with no change in behavior.

The code is correct but hard to follow at three spots. In the review check, once data is longer than three characters, jsonObject1 holds jsonObject.getJSONObject("data") and its "status" sets isReview. Further down, no holds initStr.get("notice_url").toString() and is copied into notice when it is non-null and non-empty. In the background runnable, re holds the map from SaveUserInfo.getInstance().getUserInfo(activity), which is logged for account and type. I'll rename these to dataJson, noticeUrl and userInfo, after what each one holds. The rename is purely local. Nothing else in the file needs to change, as long as no other local in those scopes already uses these names, which I'll check so the compile doesn't break.

I'm deliberately leaving everything else alone: the raw Map type, the "acount" typo in the log text, the redundant ternary for isReview, and the null check on a value that comes from toString(). Fixing some of those would change types or log output, and this should stay a no-behavior-change rename. No new test is needed. A compile plus the existing init path should show isReview, notice and the log lines come out exactly as before.